The draw hooks around each child of MapAnnotation receive the child's layout margins as left/top/right/bottom, not where the child actually sits. Strokes and shadows drawn by those hooks therefore land in the wrong place. They should get the child's real bounds within the parent.

Right now drawChild in MapAnnotation casts the child's params to LinearLayout.LayoutParams. It passes leftMargin, topMargin, rightMargin and bottomMargin to dispatchPreDrawFromParent and dispatchPostDrawFromParent. Margins are spacing values, not coordinates, so any hook that draws a border or shadow at those values ends up near the origin or misplaced. What the hooks need is the child's rectangle in this view's coordinate space: child.left, child.top, child.right and child.bottom. These are set by layout before drawing and already account for margins. The same fix applies to the other compat layouts and map layers that forward margins the same way, and their doc comments need to say bounds.

I keep the LayoutParams cast in place, so a child with the wrong params type still throws as the comment warns. I also return super's result unchanged. A test should lay out a child with nonzero margins at a known offset and check that both hooks receive its left/top/right/bottom, not its margins.